Three things in the phone case preview and print flow need to behave properly. A two-finger pinch on the placed photo should zoom and turn it so it follows the fingers: when they spread twice as far apart and turn by some angle, the photo should end up twice as large and turned by that same angle. Pressing print before any printer has connected should do nothing at all. When a print status screen or the preview closes, the print service should stop sending status updates to it. These matter because the photo should track the user's hand, and a closed screen should not keep receiving updates.

The flow test already picks a pattern and drags the photo in the preview, checking that `leftMargin` and `topMargin` follow the drag. Nothing covers a two-finger gesture yet. I suspect the touch handling on `im_move_zoom_rotate` either ignores a second pointer or measures scale and angle from the wrong reference, so the photo does not follow the fingers. The wanted behaviour is that scale is the ratio of the current finger spread to the spread when the second finger went down, and rotation is the change in the angle between the fingers since then. Both should be applied through `setScaleX`/`setRotation` on the view, because that is what the test will read. Measuring from the start of the gesture rather than adding up changes between moves keeps the result from drifting over several move events.

The test has to imitate real input. It sends a one-finger ACTION_DOWN first, then ACTION_POINTER_DOWN for pointer index 1 at a spread of 100 and angle 0. Then it sends two moves, to spread 150 at 30 degrees and then 200 at 60 degrees, with an idle after each move. In the end it expects scale 2 and rotation 60. The angle is positive downward on screen, which matches the clockwise sense of `setRotation`. I compare `(rotation + 720) % 360` so that an equivalent value such as -300 also passes.

Two more things go with this. In the existing drag test, pressing `btn_titlebar_print` before any printer has connected must start no activity, so the test asserts that no next started activity exists. The print service also keeps a static `statusHandler`. Once the status screen or the preview is paused, stopped and destroyed, that field has to be cleared, probably in their teardown. Otherwise the service keeps sending updates to a dead screen. The print flow tests read the field by reflection and assert that it is null after destroy.